The Facebook sign-up screen no longer builds once resource IDs stop being compile-time constants, because its click and checkbox handlers switch on view IDs. It also probably fails to pick up the Facebook user passed in the "new_fb_user" extra: that user appears to travel as a Serializable, so reading it as a Parcelable yields nothing and the username step in onClick throws. The screen should compile under non-constant IDs, keep the existing suggestion, back, name-field and next-button behaviour exactly, and reliably receive the Facebook user it is launched with.

Right now onCheckedChanged switches on compoundButton.getId() over cb1, cb2 and cb3, and onClick switches on v.getId() over iv_black, et_name and bt_next. A switch needs constant case labels, and R.id fields are not final when resource IDs are non-constant, so both handlers stop compiling. Every case already ends in break and there is no default, so there is no fall-through to keep. I plan to read the ID into a local once and use an if/else-if chain in the same order. Each branch body stays as it is: checking one suggestion box unchecks the other two, sets userName from u_list and sets is_bind; et_name clears the binding and restores focus after the setChecked(false) calls, as the comment there requires; bt_next hides username_tip and checks either the typed name or the chosen suggestion.

The second issue is in onCreate. newFbUser comes from getParcelableExtra("new_fb_user"), and per the comment a null there makes onClick throw. The caller probably puts the User in as a Serializable, the same way MyPostsActivity's "comment_user" extra is being handled, so I read it with getSerializableExtra and cast it to User. I don't switch every extra across the app: AllVersionActivity still reads its EvdaBex with getParcelableExtra, so the choice follows each type, and I still need to confirm that User implements Serializable and how the launching code puts the extra.

A missing extra still leaves newFbUser null. That is unchanged and outside this change. Tests should check that launching with a serialized User gives a non-null newFbUser. They should check that checking each box unchecks the others and picks the matching u_list entry, that tapping et_name clears the selection and still leaves the field focusable, and that bt_next uses the typed text only when is_bind is false.